The tree visitors are full of redundant `(SimpleNode)` casts on nodes that already expose the child-handling methods directly. These casts clutter the code and tie it to one concrete class for no reason. I want them gone across the visitors, with behaviour left unchanged.

In Sorter's visit, when opID is 8 or 11, the code copies the children into an array, sorts it and writes each child back into its slot with jjtAddChild. It then calls childrenAccept. Every one of these calls casts node to SimpleNode first. The same cast pattern runs through Copier, ExpressionPrinterVisitor, Expander, ConstantFolder and Simplifier. The node parameter is probably an ASTFunNode, which presumably extends SimpleNode, so jjtGetNumChildren, jjtGetChild, jjtAddChild and childrenAccept are available without the cast. The cast adds nothing.

I am dropping the casts instead of adding helper wrappers, because the plain method calls are already the clearest form. The child count, sort order and write-back positions stay identical, so behaviour should not change. I still need to check that every declared parameter type really has these methods, especially childrenAccept, which may live only on SimpleNode. The existing tests for sorting, printing and simplification should pass unchanged. One sorted sum or product with nested operators is worth pinning down to confirm this.